The start screen's drawer switches for the three category flags and the three purity flags should show the state saved in preferences when the screen opens. When no API key is saved, the purity switch that needs a key should show as off. Today the code sets these switches through an unclearly named member rather than the item's normal checked-state setter, so the shown state may not match. It should.

In StartPrefsManager, the code fetches drawer items 5, 6 and 7 and items 10, 11 and 12. It casts each one to SwitchDrawerItem, assigns the matching flag's toLogical() value to a member called l, and then calls drawer.updateItem. The name l is unclear and is not the item's documented way to set its checked state, so I can't count on it driving what the switch shows. ApiKeySwitchListener has the same pattern for item 12 when it switches that item off. The fix I'd expect the code to use is the item's own withChecked setter, which is the normal builder-style API on SwitchDrawerItem. It probably returns the item, but I don't need that return value. I keep the updateItem call after each setter so the drawer redraws the row.

Both files need the same swap. I also want to look over the files not in this set for any other assignment to l, so that no path still bypasses the setter. The indices and which flag feeds which item stay the same: position 0 to 2 of the category string goes to items 5 to 7, and of the purity string to items 10 to 12. A test should load known flag strings and check that each of the six items reports the expected checked state. A second test should run the no-key path in ApiKeySwitchListener and check that item 12 ends up unchecked after updateItem.